The note list screen is hard to read and maintain because it reaches its host through short, unclear accessors such as f0(), d0(), v(), z(), m(), q(), n0() and C(). Nobody can tell at a glance which ones return a context, an activity, resources or a string, or which may return null. I want the screen to use the standard, recognisable fragment calls everywhere, with no change in behaviour: same menus, speed-dial actions, sort dialog, note opening and selection toolbar. Fragments and helpers that make the same calls should match.

Right now NoteListFragment gets everything from its host through single-letter or numbered methods. f0() gives the themed context for the search field colours, the rotation check and the toolbar icons. d0() gives the activity for the speed-dial colours, the sort dialog builder and the biometric prompt. v() gives the resources used to load drawables, and z(id) turns a string id into text. m() and q() are used where a possibly null activity or context is fine, n0(intent, bundle) starts the note screens, and C() guards the options-menu refresh. The logic is sound. The trouble is that a reader has to remember what each letter means and whether it can throw or return null.

The fix is to call the standard fragment API by name: requireContext(), requireActivity(), getResources(), getString(), getActivity(), getContext(), startActivity() and isAdded(). I considered adding private wrappers with clearer names, or keeping the short names as aliases. Either would leave two vocabularies for the same thing. The platform names also carry the null contract on their face: require* throws when the fragment is detached, while getContext() and getActivity() may return null.

That contract is why I match each old call to its exact counterpart rather than picking whichever looks nicer. f0() and d0() become the require* forms. m() becomes getActivity() and q() becomes getContext(), so the dialog_sort inflation, the LinearLayoutManager and the note intents behave as before. In the biometric branch, getActivity().getString(...) dereferences a nullable result directly, just as the old call did. Whether that should become requireActivity() is a separate change with its own behaviour question, so I note it rather than fold it in. C() becomes isAdded(), and the surrounding a0 and W checks stay as they are.

Many other names remain unclear: r(), a0, W, the s_2 base class, the e0.i_2.a drawable loader, lh1 and the adapter's a() count. I leave them alone. Renaming them touches many more call sites, and this pass should stay a mechanical one-for-one swap that is easy to review. I do need to confirm that s_2 actually exposes the standard methods with the same signatures, especially startActivity(Intent, Bundle), so the renamed calls bind to the same implementation as before.

The same accessors appear outside this file. NotesFragment builds widget intents with f0() and n0() and reads resources through v(). ThemeFragment sets its toolbar title through d0() and z() and loads colour arrays through v(). FabActionListener reaches into the fragment with q(), f0() and n0(). All of these get the same translation. Where NotesFragment passes q0() to getNoteColor, I use requireContext() too, though what q0() returned still needs a check. Other callers elsewhere in the project probably use these names as well and need a search.

Since nothing should change, tests should pin down current behaviour so any wrong mapping shows up. They should check that the speed dial still gets five actions in the order gallery, mic, draw, note, checklist, labelled with fab_menu5 down to fab_menu1. The sort dialog should still be titled with sort_by. Opening a note of type "type_checklist" should start NoteChecklistController and other types NoteController, with clip-reveal options only when a view is passed. The list view should still use a vertical LinearLayoutManager. In selection mode the toolbar should still read "Selected: n/total" and swap the search and sort icons for the trash or restore and delete icons.